The grid view still calls the old scroll-indicator and progress-bar helpers. The surrounding UI layer has been renamed: the scroll bar now takes a page position, and the theme has a repeated-line drawing routine. The grid needs to compile and render against these, matching the paged list.

In NumberedGrid, the item-count adjustment clamps selected and firstVisible to itemCount - 1 and then reports the position through scrollIndicator.setPosition(selected, itemCount). The cell painting for the selected or unselected background fill calls UiTheme.drawProgressBar with the step arguments 1 and 5 and the cell rectangle. The base view and theme now expose scrollBar.setPage and UiTheme.drawRepeatedLine instead, and PagedList is switching to scrollBar.setPage in the same way. So the grid has to follow or it will not build.

I am keeping this a pure rename. The arguments stay the same: selected and itemCount for the page, and 1, 5 and the cellX/cellY bounds for the fill. The colour save and restore around the fill also stays as it is. I should still check that drawRepeatedLine reads its parameters in the same order drawProgressBar did. A useful test pins down that the scroll position after clamping still matches selected, and that the cell background renders as before for both shades.